The router helpers are misspelled as startSerach, startSerachResult and arrvie_type. Callers across the map module also pass bare numbers such as 1, 2, 3 and 9999 where Router already has named constants. Rename the public entry points and type to the correct spelling, startSearch, startSearchResult and arrive_type, and use the named constants, so the API reads correctly and the call sites stay consistent.

In SearchPage, both click listeners build a PoiKeyWordBean with keyId, token and userId. They then call Router.startSerachResult(context, poiKeyWordBean, openType, 1). The trailing 1 is the "arrive" destination type, and Router already names it, misspelled, as arrvie_type. RouterPage compares the same value against a literal 1 in displayInfoView. So the meaning is spread across magic numbers. I could keep the old method names as deprecated aliases, but the callers seem to be the module's own pages, the Flutter RouterView and the tests. A clean rename is probably simpler, though I should still check whether anything outside the module calls these names.

Here I switch both calls to Router.startSearchResult with Router.arrive_type. Elsewhere the same rename follows through Router, HomePage, RouterPage (including arriveTo, search_open_type_2/3 and search_request_code), RouterView and the tests. Behaviour must not change. arrive_type stays 1, so a search result from SearchPage still opens the route directly. The existing Robolectric tests in RouterPageTest and ActivitiesTest, updated to the new names, should still pass. They confirm that SearchActivity and RouterActivity open with the same extras as before.